On the home screen's blood pressure and blood glucose detail pages, tapping the private mode's row opens the calibration screen at fixed defaults: 120/80 for pressure and 5.5 mmol/L for glucose. It ignores what the paired watch actually holds, so a user can overwrite their real calibration without seeing it. The Device tab's calibration rows already open at the watch's values and switch. These rows should behave the same way, showing the watch's current calibration and whether it is on, and the tests should check this.

Today the private layout's row in BloodPressureDetectFragment and BloodGlucoseDetectFragment only navigates: action_BloodPressureDetect2PrivateMode for pressure, and either the multi or single calibration action for glucose. Nothing is passed along, so the calibration fragment falls back to its defaults of 120/80 and 5.5. The Device tab's BpCalibrationClickListener and BgCalibrationClickListener first read the watch and pass "data" and "isOpen". These rows should do what those listeners do: call VPBleCenter.readDetectBP or readBgAdjustingData, build the value string, and navigate with the bundle. That way the calibration fragments need no change. Reading inside the calibration fragment itself would differ from how the Device tab hands data over.

For pressure, I treat the calibration as on when the model is DETECT_MODEL_PRIVATE, and the value becomes "high/low". Otherwise the value is the "off" string, and isOpen is whether the value contains "/". For glucose, the three-meal path stays as it is. The single-value path uses VpUnitUtils for the unit, and isOpen is isDouble() of the value. If the read fails, a toast shows and no navigation happens.

The tests in HomeDetectTest should set the fake watch's state so its calibration differs from the defaults. For glucose, that is bgCalibration on at 630, which is 6.30 mmol/L. The calibration screen then saves what it opened at, so the detect page should read "6.30" rather than "5.50". For pressure, bpCalibration is on at 131/84. The test asserts that the calibration view model opens with isOpen true, highP 131 and lowP 84, which proves the watch's values arrive and not 120/80.